The form list that the subset manager returns gives each form's name, state, workflow details, author and reviewer flags, check-out state and allowed actions. It does not say which form set a form belongs to, or which member of that set's target hierarchy the form is for. Without that, a client cannot group forms by set, cannot fetch a form's set, and cannot show what member a form targets. Each form in the list should carry its form set id and its target member id, both read from the stored form row.

FormSubsetManagerImpl selects ten columns from FORM for the forms the signed-on user authors or reviews, or all forms if the user is a process administrator, ordered by ID. It fills a FormIDO from those columns and then looks up the workflow actions for the form's state and the user's role. FORM_SET_ID and TARGET_MEMBER_ID exist on the row but are never read, so the DTO has nothing to report. IFormIDO now declares getGenericFormSetId and getTargetMemberId, and BaseFormIDO holds the matching fields. This query is probably the main place those fields get filled.

The fix is to add FORM_SET_ID and TARGET_MEMBER_ID to the end of the SELECT list. Because they go last, the existing positional reads for columns 1 through 10 keep their indexes. I then read column 11 into a FormSetID and column 12 into a MemberID. The setter takes a BaseEntityID, so a FormSetID is accepted directly. I am not adding a second query per form or a join against FORM_SET. The form list only needs the ids, and a client that wants set details can call FormSetManagerImpl.getFormSet, which does its own access check.

One edge case is a null value in either column. getInt returns 0 for SQL NULL, so a form with no set would get an id wrapping 0 instead of no id. Whether the schema allows null in these columns, and whether 0 means "none" anywhere else, still needs a look. If nulls are possible, checking wasNull and leaving the field null is probably better. The IFormIDO comment says the set may be a finance or an operational planning form set, which is why the field uses the generic BaseEntityID type. Here the value is always wrapped as a FormSetID.

Any other code that builds these DTOs, such as other queries or test fixtures, should be checked so it fills the new fields too. A test should load forms with known FORM_SET_ID and TARGET_MEMBER_ID values and assert that each DTO returns matching ids. It should also confirm that the earlier fields, such as check-out state from column 10, still map correctly, and that actions are still attached.